The helper that pumps the main looper until a condition holds, so the settings screens' AsyncTasks can post their results, lives inside SettingsTest. Other test classes reach into SettingsTest to borrow it. It should live in a shared test-support place so any test can use it without depending on an unrelated test class.

Right now SettingsTest defines a static await(Callable<Boolean>). It loops until the callable returns true, throws AssertionError("timed out") once past 10 seconds, and between checks sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At least one other activity test imports it statically from SettingsTest, along with find, rows and shown. A generic looper-polling utility doesn't belong to one screen's tests. I want it in TestAccounts, which is probably already the shared test-helper class, so the body should move there unchanged, with the same timeout, sleep and message.

The rest of the work is wiring. SettingsTest and the other test switch their static import to TestAccounts.await. SettingsTest drops its Callable import. I'll leave the Looper and shadowOf imports there unless nothing else in the file uses them, which still needs a look. find, rows and shown stay where they are. No new test is needed, because the existing tests that call await already exercise it, and passing them would show the behaviour is intact.